The disc-picking code in RE4Activity opens its shared preferences with a bare literal 0 as the mode, once when saving the picked disc URI and once when reading it back. That number hides the intent. The mode should be spelled out as private in both places so the code reads clearly and matches Android convention.

Two spots use getSharedPreferences(PREFS, 0). The first is openSavedDisc, which reads KEY_DISC or KEY_DISC2 depending on which. The second is the picker result path, which writes the chosen URI under the same keys. Android's MODE_PRIVATE constant has the value 0, so replacing the literal with the constant does not change behaviour. Both calls still get the same preferences file with the same access mode. Stored URIs from earlier runs still read back as before. The gain is that anyone reading the code sees the intent immediately.

MODE_PRIVATE can be referenced without qualification in both the static method and the instance method, because it is inherited from Context through the activity hierarchy. I'm leaving the rest of the flow alone: the persistable-permission call, the openFd handling and the -2 failure code. Since behaviour is unchanged, no new test is strictly needed. A round-trip check, where a URI is saved and then openSavedDisc retrieves it, would confirm nothing regressed.